In the message list screen, two names in the tab cursor code mislead readers. The field that tracks which tab the cursor was last on reads as if it only held the starting tab. The local holding the screen width in dp is named as though it were padding. Anyone changing the cursor animation or its layout math has to work out what each value really is. Both should be named for what they hold, with no change in behaviour.

The activity keeps an int `initialIndex`, set to 0. The page change listener checks it in each case to pick where the cursor's TranslateAnimation starts, then sets it to the new pageIndex. So after the first swipe it holds the page the cursor just left, not the starting page. I'll call it `previousIndex`, since that is what the listener uses it for. It is reached from outside the activity as `activity.initialIndex`, so every reference in the listener's switch and the assignment at its end must change too. I should also search the project for other readers of the field. In onCreate, `paddingPx` holds the result of `DeviceUtil.getScreenWidthDp()`, and the nearby comment already treats that value as the screen width. I'll rename it `screenWidthDp`, which matches both the source and the unit, since the math divides it in dp before calling `dpToPx`.

This is a pure rename. Every expression keeps the same arithmetic: a cursor that is 70% of a third of the width, and the side gap used for both `cursorOffset` and `params.leftMargin`. The initial value 0 stays, and so do the 200 ms duration and fill-after. I'm not merging the duplicated gap computation here, to keep the change behaviour-neutral. A build is the main check. After that, a quick swipe across all three tabs should show the same cursor motion as before.